When a poster accepts a helper's request on a task that has a budget, the agreement that gets created has no usable price. The helper's request names no price of its own. The agreement should come out as a fixed price equal to the top of the task's budget, for example $80.00 CAD for a budget of 60 to 80. Without this, booked jobs carry no amount to pay.

A helper can send a request with no price of its own, as the stub's sendRequest does when passed null. When the poster accepts that request, the agreement becomes scheduled, but it probably has nothing to price itself from, so the pricing shown to the poster is empty or wrong. I want the price to fall back to the task's budget. I'll use the budget maximum as a fixed price and not the minimum or the midpoint, because the maximum is the amount the poster has already said they are willing to pay. The budget is entered as an hourly range, so the accept path has to turn it into a fixed price instead of copying the hourly mode across. A price the helper did give should probably still win over the budget. A task with no budget needs a look to make sure it doesn't break.

The test goes through the real UI. It posts an Hourly task with a budget from 60 to 80 and finds the task's id in the stub store. A helper sends a request with no price, and the test deep-links to the task. After tapping Accept it checks that "Agreement: scheduled", "Fixed price" and "$80.00 CAD" all appear. That needs performTextInput for the form fields.